In the main activity, the counter of download attempts is named `_clickcount`, and the interstitial ad field is misspelled. Magic numbers stand in for Android constants. Readers have to guess what these mean. Names should say what they hold, and the tests that read the counter should keep working under the clearer name.

The main activity keeps a static `_clickcount`. In this test it is the thing that moves when `shouldOverrideUrlLoading` starts a download: the test waits until it leaves 0 and then expects 1. The value is really a download count, so I'm renaming it `_downloadcount`. In the same cleanup I'm fixing `_intestitialad` to `_interstitialad`. I'm also replacing the literals 1, 11, 4 and 18 with `Window.FEATURE_NO_TITLE`, `VERSION_CODES.HONEYCOMB`, `KEYCODE_BACK`, `JELLY_BEAN_MR2` and `SHOW_AS_ACTION_IF_ROOM`. The comments that explained those numbers can then go.

The field is public static, so every reader has to change with it, this test included. Other references in the project still need a search, because the Basic side that generates the code may use the old name. The values stay the same, so behaviour is unchanged. The test should still check three things: exactly one download attempt is counted for a failed fetch, the music directory stays empty, and notification 2 is never posted.